The data-binding classes generated for the question-list item layout and for the push-exam upload dialog layout now have different names. The Kotlin code still refers to the old class names, so the practice question list and the push-exam upload dialog no longer compile. Please update the code to use the binding classes as they are now generated. Nothing the user sees should change: item highlighting and locking, the restart-confirmation dialog with its "do not show again" preference, recording, and playback should all work exactly as before.

Right now `QuestionListAdapter` is written against `ItemQuestionListBinding`, and that type appears in several places. `selectedBinding` casts the selected view holder and returns its binding. `onCreateViewHolder` inflates the binding and attaches click listeners to `root` and `statusIcon`. `showRestartDialog`, `startRecording`, `showIdleState` and `enterPlaybackState` each take the binding as a parameter. `showIdleState` releases the player and sets `highlighted` to true, `locked` to false and `correct` to false. `enterPlaybackState` sets `inPlayback` and locks the item.

The data-binding compiler now generates `AbstractQuestionListItemBinding` for this layout, so every reference to the old name fails to compile. This is probably the result of a layout rename or an explicit binding class name. One option is a Kotlin typealias that keeps the old name, which would limit the edit to a single line. I'd rather not do that, because it leaves a name that no generated class carries, and the next person reading the code would have to hunt for the real type. Renaming every use directly is easy to review, and it carries no logic change.

The main thing to confirm is that the renamed binding still exposes the same variables and views: `highlighted`, `locked`, `correct`, `statusIcon` and `root`. If the layout's variables or view ids also changed, the setters in `showIdleState` and `enterPlaybackState` would break, or quietly bind to something else. The same rename has to reach `ContinueClickListener`'s constructor parameter. `QuestionViewHolder`'s `binding` field probably needs it too, along with `QuestionItemClickListener2` and `ExplainScoreClickListener2` if they take the binding, and I still need to look at those. `PushExamUploadFragment` needs the same treatment: both its `AutoClearedValue` type argument and its `inflate` call move to `PushExamUploadBinding2`.

The first check is a clean build with data binding enabled. After that, a quick test should confirm that `showIdleState` still leaves an item highlighted, unlocked and not correct. It should also confirm that the restart dialog is skipped when `pref_key_do_not_show_restart_alert` is set, so that the dialog and its listener still receive the correctly typed binding.